The question-practice web page (WebSubjectActivity, element twbWeb) should render through the Tencent X5 browser core instead of the stock Android WebView, so pages behave consistently across devices. Today the layout uses a plain android.webkit.WebView. Once the page moves to X5, the Robolectric study-screen tests need to keep checking the same things: the loaded URL, the page-finished handoff of token and chapter, and the "android" JavaScript bridge that starts a VIP purchase.

Right now the tests look up twbWeb as an android.webkit.WebView and pass it straight to Robolectric's shadowOf. From there they read lastLoadedUrl, call the webViewClient's onPageFinished and fetch the "android" JavaScript interface so they can invoke mobileBuyvip. Once the layout element becomes a com.tencent.smtt.sdk.WebView, that lookup no longer gives a system WebView. The X5 class is a wrapper, so shadowOf on it has nothing to shadow. Under Robolectric the X5 core probably doesn't load, so the wrapper falls back to the system WebView it holds, and its view property exposes that view. The tests should take the X5 WebView, cast its view to android.webkit.WebView, and shadow that.

I could give the activity a test-only accessor, or write a custom shadow for the X5 class. Both are heavier than using the inner view, which is where loadUrl, the client and addJavascriptInterface actually end up in fallback mode. One thing still needs checking in the activity itself: it has to register the client and the "android" interface so they reach the inner system view. The tests should still confirm the answerlist URL, the token and chapter handoff after onPageFinished, and that mobileBuyvip starts PayActivity.